The flight tabs observer no longer fits the rest of the code. The fragment and its view model now expose the saved-state handle, the direct-flight flag and the tab adapter under different names, and the shared `whenState` helper now takes named `onError`/`onLoading` handlers. The observer should be brought in line so it builds again. Its behaviour must stay as it is: a saved tab index still beats the default, and error and loading states still reach the fragment.

Today the observer reads the saved tab index from `fragment.tabsViewModel.savedState`. It takes the tab-layout error visibility from `fragment.tabsVisible.value` and fills and attaches `fragment.tabsAdapter`. On any other channel it casts to `UiState` and calls `whenState` inside `with(fragment)`, passing `::showErrorState` and `::showLoading` as function references. The sibling observers are moving to the same shape: `viewModel.savedStateHandle`, and a `whenState` extension called with named `onError`, `onLoading` and sometimes `onDisplayData`/`onDismiss` lambdas or handler objects. So I'll read `fragment.viewModel.savedStateHandle`, use `fragment.adapter` in both places it appears, and take visibility from `fragment.viewModel.isDirect`.

I still need to confirm that `isDirect` has the same meaning and type that `tabsVisible.value` had, because that is the one place where a rename could quietly change what the UI shows. For the state channel I'll pass small handler objects that forward to the fragment, as the other observers do, instead of bound references. This keeps the call matching the new named-parameter API. Those handlers need to exist and call the same fragment error and loading paths.

The selection logic stays the same. The saved `SELECTED_TAB_INDEX` wins when it is present, otherwise `flightTabs.second` is used. `setCurrentItem(selectedTabIndex, false)` still runs only after the adapter is attached. A test should pin three things: a saved index overrides the default, the default applies when nothing is saved, and error and loading states reach the fragment.